The hexadecimal keypad list does not work against the current base adapter and model. Its binding hooks don't override what the base adapter calls, so keys may come out blank. It also reads the item's text and enabled flag through accessors the model doesn't provide, and uses colours for enabled and disabled keys that aren't defined. The keypad should show each key's text, use one colour for enabled keys and another for disabled ones, and send the key's text to the listener only when the key is enabled. The other single-text adapters have the same mismatch.

Right now the adapter for HexadecimalInput overrides two methods named Q and R and gets its context through X(). Those names are unclear, and they don't line up with the convert hooks and getContext that the base adapter uses. The sibling adapters for RMBUppercaseConverterEntity and MarketCapConversionEntity have the same problem, so this is one binding mismatch across all of them, not a one-off. The adapter also calls getText() and getClickable() on the item. HexadecimalInput stores content and isClick, so the accessors to use are getContent() and isClick(). The colour lookups use text_enabled and text_disabled, which ColorRes doesn't declare yet, so those two entries have to be added there, pointing at the matching colour resources.

I'll rename the overrides to convert, both the plain one and the one that takes payloads, and switch to getContext() and the real model accessors. The other option the code suggests is to keep the old names by adding getText/getClickable aliases to the model, or wrappers in the adapter. That would leave two vocabularies for the same fields, and it still wouldn't fix the overrides that never get called. Aligning with the base class and the model fixes both problems at once. While I'm in the model, a one-argument HexadecimalInput(String) that defaults to enabled makes building keys simpler. The existing no-argument constructor already defaults to enabled.

The null handling stays exactly as it is. A null content is shown as an empty string and sent to the callback as an empty string. A null isClick makes the TextView non-clickable. For colour, only an explicit Boolean.TRUE gets the enabled colour, so both null and false get the disabled one. When the payload branch of convert runs, it reapplies the colour and the clickable state but doesn't touch the text. That should keep working once the hook is actually reached. The click listener is attached on every bind, even when the key isn't clickable. onTextClick checks isClick() again before calling the optional callback, so a view that was bound earlier and then disabled won't fire. The callback field may be null, and that check stays.

The two sibling adapters need the same rename to convert and getContent(). One difference I'm leaving as it is: SingleClickTextAdapter calls its callback without a null check, while OptionalClickTextAdapter checks for null. I should still look at whether the base adapter has any other renamed hooks those classes rely on, and whether any layouts or callers still construct items through the old accessors.

A test should bind items with content null, "A" and a normal value, and assert that the text shown is "" or the value. It should cover isClick set to TRUE, FALSE and null, and assert the clickable state and which colour resource is applied. A payload rebind that flips isClick should change the colour and clickability while leaving the text alone. Tapping a disabled key must not invoke the callback, and tapping an enabled key with a null callback must not throw.